The class screen's invite-students bottom sheet shows a stray text field at its top, above the invitation content, which looks broken. The sheet should show only the invitation and its Share action, with no editable field. The screen test should guard against this so the visual regression cannot return unnoticed.

The test in ClassroomDetailsScreenTest opens the overview's Invite students entry and waits until the latest dialog is a BottomSheetDialog. Then it clicks Share and checks that the chooser intent's text contains "Physics". It never looks at what else the sheet renders, so a visible EditText sitting at the sheet's top goes uncaught. This change touches only the test. Whatever puts the field there, probably in the invite sheet's layout or setup, still needs a look elsewhere in the project.

I'll add an assertion right after the sheet settles and before Share is clicked. It walks the dialog window's decorView with the views helper from com.jaldevex.app, alongside tapThrough, and asserts that no view is both shown and an EditText. Filtering on isShown matters: a hidden or gone field in the hierarchy should not fail the test. Only something the user actually sees should. Checking at this point reads the sheet as first presented, before any Share interaction changes it.